The backup class does not build against the libraries and models the rest of the app now uses. Its logging, event-bus and scheduler calls go through short, unclear method names. Its countdown calls use accessors that no longer match the countdown manager and model, and the core backup manager is switching to construct this class directly. I want it to compile and to keep its current behaviour. Only one backup may run at a time, the in-progress state must be visible to subscribers, finishing must be announced exactly once, and countdowns owned by other users must still be removed locally.

Today the class guards backups with the `backupRunning` atomic flag. `tryStartBackup` claims it with `compareAndSet(false, true)` and throws the not-ready `UiException` if a backup is already running or `isReadyForBackup` is false. When it is ready, it puts a `Placeholder` on the event bus. The finish paths release the flag with `compareAndSet(true, false)`, drop the placeholder and post a `NullableLong`, with or without an id. The trouble is that every one of these bus calls, the log calls and the `subscribeOn` scheduler go through names like `eventBus.s`, `eventBus.p`, `l.a.a.d` and `io.reactivex.i0.a.b()`. It is unclear what those are, and the neighbouring syncer, countdown manager and core backup manager are moving to the readable EventBus, Timber, greenDAO and rx-preferences APIs.

The fix is to name the intended operations. Starting a backup is state that late subscribers must still see, so it becomes `postSticky(new Placeholder())`, and finishing undoes it with `removeStickyEvent(Placeholder.class)`. The completion signal is a one-off, so it stays a plain `post`. The backup observable should run on `Schedulers.io()`, since it does blocking store work. For logging I use `Timber.i` for the requirement messages and `Timber.w` for the note that a countdown belongs to another user, because that one deserves a higher level.

The countdown loop also uses accessors that probably no longer exist on the manager and model: `getAllCountdowns`, `getUserUid` and `getRecurrenceEnd`. The syncer is moving to `save` and `unique()` on the same manager, so I expect `loadAll` and `getOwnerKey` to be the current names. I still need to check the model to confirm that. The recurrence end has no direct getter any more. It comes from `getRecurrenceRule().getEndDate()`, and the rule may be absent, so I guard for null and treat a missing rule as no end. That matches the old behaviour, where a null end meant the due-date-after-end deletion branch was skipped.

I am not restructuring the flag logic. Both `finishBackup` and `finishBackupWithId` keep the compare-and-set guard, so a second finish, or a finish with nothing running, stays silent. I am not merging the near-duplicate finish methods either, because that is outside what this needs. The ownership condition is unchanged: a countdown is processed if there is no signed-in uid, no owner, or the owner equals `uid` or `uid2`. Anything else is deleted locally through `deleteCountdown`.

Other code has to move with this. The core backup manager now constructs `app.backup.BackupManager` in place of `CloudBackupService`, so the constructor signature needs checking against that call. The `timber.log.Timber` import is needed here. Any remaining callers of the old manager method names elsewhere will also need updating, which probably means a project-wide search.

A test should pin down the following. A start while a backup is running throws the not-ready error and posts nothing. A successful start leaves a sticky `Placeholder` on the bus. Finishing removes it and posts exactly one `NullableLong` carrying the id when one is given. A second finish posts nothing. For the loop, a countdown with no recurrence rule must not trigger the recurrence-end deletion. A countdown owned by a third uid must be deleted, while ones owned by the current or legacy uid must be kept.